The rename dialog takes its colours from theme accessors named only by single letters, such as K, D and B, so nobody reading it can tell which colour is meant for what. The dialog's gradient and card colours should come from theme accessors whose names say what they are for. The dialog should look the same as before.

Inside rememberRenameDialog the background brush is a linear gradient from ThemeColors.K() to ThemeColors.D(), starting at Offset.Zero. The Card's CardColors uses ThemeColors.B() for both containerColor and disabledContainerColor, next to the already descriptive cardContentColor(). The single-letter names carry no meaning, so a reader cannot tell which one is the dialog's gradient start, its gradient end or its surface. I'll point the gradient at dialogGradientStart() and dialogGradientEnd(), and the container colours at surface(). Keeping the old single-letter accessors as aliases would only keep the confusion, so I won't.

Those accessors have to exist on ThemeColors and return exactly what K, D and B return today, otherwise the dialog's look changes. Other callers of the old names probably need the same rename, and each one still needs a look before anything is deleted. The property that matters is that the colours stay the same. A test or screenshot comparison should confirm that the new accessors return the same values as the old ones in every theme, and that the enabled and disabled card backgrounds are still equal.